Several of our app job tests each carry their own private copy of the same two view helpers. One finds a shown text view by its text. The other climbs from a view up to the list row that holds it. The copies are identical, and one of them lacks the doc comments the others have. Keeping four or more copies in step is error-prone, and every new screen test is tempted to paste them again. I want one shared version that all the job tests use, with the tests behaving exactly as they do today.

Today the test classes I am touching each define a private static `find(View, String)` and `rowOf(View)`. These are NavigationJobsTest, ClubSkinTest, SettingsJobsTest and NotificationSettingsTest. `find` returns null as soon as a view is not `View.VISIBLE`, so hidden subtrees are skipped entirely. It returns the view if it is a `TextView` whose text `contentEquals` the wanted string. Otherwise it recurses depth-first through a `ViewGroup`'s children. `rowOf` walks up parents until the parent is a `RecyclerView` and returns that child, so the tests can call `performClick()` on the whole row instead of the label. The bodies match character for character; only the NotificationSettingsTest copy has no Javadoc.

All of these classes already extend AppJobTest, which gives them `laidOut`, `waitFor`, `deliver`, `idle` and `texts`. That base class is the natural home for both helpers. I don't want a separate utility class: the tests already lean on inherited helpers without qualification, and these two belong with them.

I'm renaming `find` to `findShown` as it moves. The name then says what the comment said, that only shown views count. That matters because several assertions depend on it. Checks such as `findShown(statistics, "Ivan Petrov") == null` only mean "the other club's player is not on screen" because invisible or gone views are ignored. A bare `find` inherited by every job test could also be read as a plain text search. `rowOf` keeps its name, since it is already clear. Every call site moves to `findShown`, including the lambdas inside `waitFor` and `menuRow` in NavigationJobsTest.

The behaviour has to stay exactly the same, edge cases included. The visibility check stays first, before the text comparison, so a hidden `TextView` with matching text still yields null. Traversal order stays depth-first, first match wins, which matters where "River Bears" could appear more than once. `rowOf` still assumes the view sits inside a `RecyclerView`. Given a view outside one, or the null from a failed search, it fails loudly rather than returning something. That is acceptable in a test, and I'm not changing it here.

Once the local copies are gone, each file's imports need checking. ClubSkinTest no longer needs `ViewGroup`, `TextView` or `RecyclerView`. SettingsJobsTest drops `ViewGroup` and `TextView` but keeps `RecyclerView`, which something else in the file presumably still uses. NotificationSettingsTest drops only `ViewGroup`; it still uses `TextView` and `RecyclerView` elsewhere. NavigationJobsTest still casts to `TextView` in `menuRow`, so its imports need a careful look rather than a blanket removal. Any other job test with its own copy should be switched too. If a subclass keeps a private static `rowOf` with the same signature, it would not compile, since a hiding method may not have weaker access than the inherited one, so those copies should go as well.

No new test is needed, since nothing observable changes. The existing job tests are the check. The settings login row, team selector, feed filters, Mastercard team chooser, club skin choice and notification row must all still be found and clicked. The "not shown" assertions must still hold. If any of them start to fail after the move, the shared helper has drifted from the old copies.